ConditionsViewModelSupplier hands out view model pieces through opaque calls, owner.m0().m(), .f() and .e(), and its doc comment only says "one of three values from the owner's m0()". Nobody can tell what it supplies without tracing those methods. It should plainly return the owner activity's view model store, default factory or default creation extras, still chosen by kind, so the supplier is readable and matches its sibling suppliers.

Today invoke() switches on kind. A 0 calls owner.m0().m(), a 1 calls owner.m0().f(), and anything else calls owner.m0().e(). It calls m0() again each time. The names say nothing. From context this looks like the hosting activity's view model store, provider factory and creation extras, which is what an activity-scoped view model lookup needs. I plan to write that out with requireActivity() and the standard viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras properties. I should confirm m0() is really requireActivity() before relying on that.

I call requireActivity() inside each branch on every invoke, not once at construction. That keeps the current fresh-lookup behaviour, so a supplier built before attachment still works. The else branch keeps catching every kind that is not 0 or 1. ViewModelGetter and TariffViewModelSupplier get the same rewrite, so all three stay in step. A test should check that kinds 0, 1 and a larger value return the attached activity's store, factory and extras.